The API analytics logger keeps producing records even when analytics logging has been switched off. Every public logging method, covering auth, licence, ASR, speech-stream, app-to-app and one-shot events, begins a record and writes its fields to the sink whatever the logging state is. When logging is disabled, these calls should do nothing at all: no record started, nothing written to the sink, no partial output. This matters because turning logging off should really stop output, both to respect that choice and so that disabled logging costs nothing. When logging is enabled, records must come out exactly as they do today.

Every static method in ApiLogger follows the same pattern. It takes the lock on AnalyticsLogger.class. Inside a try block it calls beginRecord with a short type code and a fixed record size, for example 160 with 524 or 102 with 96. It then writes each field to sink with writeInt, writeStringWithLength and similar calls. None of these methods looks at whether logging is on. Once a caller reaches them, a record is always started and filled in.

The cause is simply a missing check. ApiLogger extends SegmentLogger, and an `enabled` state is probably reachable from there or from AnalyticsLogger. I still need to confirm where the field lives and where it is set. These methods never consult it, so disabling logging elsewhere has no effect on API events.

I plan to put `if (!enabled) return;` as the first statement inside each synchronized block, before the try and before beginRecord. Placing it inside the lock matters. If whatever toggles `enabled` also synchronizes on AnalyticsLogger.class, reading the flag under the same lock gives correct visibility and rules out a race where logging is turned off between the check and the writes. Placing it before beginRecord matters too, because it means a disabled logger never begins a record and so never leaves a half-written one. Returning from inside a synchronized block releases the monitor normally, so there is nothing to unwind.

I considered putting the check inside beginRecord, since every method goes through it. But beginRecord cannot stop the caller's following sink writes unless it throws. That would send an ordinary "disabled" state through the exception handler in each method, which is noisy and misleading, and it could still leave stray writes depending on what the sink does. Guarding each call site in the callers would spread the condition across the codebase and be easy to miss. A per-method guard in this one file keeps the decision next to the writes it protects. It also matches the identical shape of every method here.

Edge cases are limited. The guard must be added to every public logging method, including logAsrRecordStart and logAsrRecordStop and the ones that take many string parameters, or some event types will still leak through. I also want to check that `enabled` is written under the same lock or is volatile. Otherwise the read inside the lock does not guarantee that a change made on another thread is seen. Other SegmentLogger subclasses probably have the same gap and deserve a look, but the fix here does not depend on them.

A test should switch logging off, call each ApiLogger method with ordinary arguments, and assert that the sink received nothing and no record was begun. It should then switch logging on and check that each method still emits its record with the same type code, size and field layout as before. A concurrent test would also help. Toggling the flag while another thread logs should produce only whole records or none at all, never a partly written record.